The Java side of the audio engine constants interface has no way to refer to two automation instrument codes that the native engine defines: track-driven automation and controller-driven automation. Java code needs these values to pick or recognise those automation types, and they must stay in step with the native definitions.

This interface reads each instrument code from the native engine through a generated JNI getter, for example INSTR_AUTOMATION_FORMULA and INSTR_AUTOMATION_CUSTOM. The native side probably now has track and controller automation codes. With no Java constants for them, callers would have to hard-code numbers, and those numbers could drift away from the native values. I add two matching constants, each read from its own NativeAudioEngineJNI getter, and put them after the other automation codes so the group stays together. I prefer this to writing the literal integers because it follows the pattern the file already uses and keeps the native side as the single source of truth.

The JNI getters and the native code they wrap have to exist, or class initialization fails. That is probably a regeneration of the bindings; the other wrappers appear to be regenerated at the same time. I still need to check that INSTR_AUTOMATION_TRK_get and INSTR_AUTOMATION_CTRLR_get are declared in NativeAudioEngineJNI. A test should load the interface and check that both new constants are distinct from each other and from the other INSTR_ codes.